In NominateHistoryListFragment, the keyboard-hiding code in onClick and onItemClick gets INPUT_METHOD_SERVICE by reaching the static constant through the Activity instance returned by getActivity(). This is misleading, makes lint and IDE inspections complain, and reads as if the value depends on the activity. It should reference the constant statically, with no change in behaviour.

Both onClick and onItemClick hide the soft keyboard first. They fetch an InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE) and then call hideSoftInputFromWindow on edtxtSearch's window token. INPUT_METHOD_SERVICE is a static String on Context. Reading it through the activity instance compiles to the same constant, but it calls getActivity() a second time for no reason and draws a static-access-via-instance warning. The constant also does not depend on the activity, even though the code reads as if it did. I will reference Context.INPUT_METHOD_SERVICE in both places and add the android.content.Context import.

I am keeping the rest as it is. getSystemService is still called on getActivity(), and I am not changing the keyboard-hiding logic or moving it into a shared helper. That way the change stays a pure readability fix with identical behaviour. There is no new logic for a test to cover. A check would only confirm that tapping a view or a list item still dismisses the keyboard as it did before.